The MD5 helper crashes with a NullPointerException when it is given null, so a flow that hashes a value which may not exist yet fails instead of carrying on. It should accept null and hash it as the text "null", the same as string concatenation renders it.

Today toMD5Str calls str.getBytes(StandardCharsets.UTF_8) directly, so a null argument throws before the digest is computed. That exception is not the NoSuchAlgorithmException the method already catches, so it escapes to the caller. Some caller probably hands over a value that can be null. A likely case is the forgot-password screen when a code is typed before one has been requested. That screen should show the usual "验证码错误" message rather than crash.

I could return null, or hash the empty string. Treating null as "null" keeps the helper consistent with callers that build strings with +, where a null field already becomes "null". That way the same logical input hashes the same whichever route it takes. Passing the argument through String.valueOf does exactly this. Non-null inputs give the same hex as before, and the doc comment needs to state the null rule.

A test should pin down that toMD5Str(null) equals toMD5Str("null"). A second test should enter a code before asking for one and check that the wrong-code toast appears and the password stays unchanged.